The clinic card's action handler no longer builds against the current code. The favorite result it sends back uses an outdated field name, and the phone-button listener it creates refers to a class that is no longer available. The handler needs to compile again so that favoriting and calling from the clinic card keep working.

In ClinicActionHandler, the favorite path returns an Intent under "FAVORITE_RESULT_KEY" holding a ShowDetailsCard.Result. That result is built with clinicId = viewModel.clinicId, but the result type now probably takes a generic entityId instead. In the CallAppointment sticky state, the phone buttons get a ClinicPhoneClickListener. Call handling now lives in ClinicClickHandler2, whose case 0 dials via IntentUtils.callPhoneWithAnalytics and logs through callFeedbackLoggerLazy. So I rename the named argument and construct ClinicClickHandler2 with the same arguments: 0, the sticky state's phone, and the activity. This keeps the selector-based dispatch the project already uses, and I do not write a new listener.

The comment about listeners stays valid. They are bound only for CallAppointment, and in other states the buttons keep any earlier listener but are hidden. I should still check that ClinicClickHandler2's constructor order matches. A test should check two things: the favorite result carries the clinic id as entityId, and tapping a phone button in CallAppointment starts the dialer and logs the call feedback.